The download screen and the related background service and preferences code are cluttered with redundant casts and throwaway temporaries that add noise and trigger IDE warnings. This should be tidied so the code reads cleanly, with behaviour left exactly as it is today.

In DownloadActivity, both branches of the folderType check compute the ".avi" file name into a local temp and then copy it into fileNameString. The temp does nothing, so I assign the substring result directly. Later, the progress method returns (int) work_progress. Removing that cast compiles only if work_progress already converts to the return type without narrowing, so it is probably an int and the cast is noise. After this the two branches differ only in the first branch's log line, but merging them is a separate decision, so I leave that alone.

The same kind of cleanup applies elsewhere. In BackgroundService, the (int) casts on jpg_size in the available() checks, buffer allocation and readFully are probably redundant for the same reason, and the emergencyCalling Intent is declared null and then assigned on the next line. In EventPreferenceActivity, findPreference probably already returns Preference, so those casts can go too. None of this should change behaviour. The check is that everything compiles without new warnings, the download file names are unchanged, progress values are reported as before, and event images are still read fully.